The photo-picker request code in ActAddBaby is named RESULT_CAMBER, a misspelling of "camera". ActBabyList uses the same misspelled name. The name should read correctly in both activities so the code is easier to search and understand. Picker behaviour must not change.

Right now ActAddBaby declares the request code RESULT_CAMBER with value 13. It passes that code to the PhotoPicker builder's start call. onActivityResult then switches on it, but only when resultCode is RESULT_OK, and reads the "SELECTED_PHOTOS" extra. The misspelling does no harm at runtime, because only the value 13 matters. The problem is readability and searchability. ActBabyList has the same misspelled field with the same value, so I want to rename it there as well, and not leave the two activities inconsistent.

A pure rename is the simplest option. I could pull the value into one shared constant, but each activity keeps its own request codes, and ActBabyList also has RESULT_ADD_BABY = 14. Keeping them local avoids coupling. The value 13 has to stay the same. The field is probably package-private, so I still need to search the project for any other uses of RESULT_CAMBER. No behavioural test is needed beyond confirming that the project compiles and a picked photo still reaches its handler.